When HomeActivity looks up the current device and the server answers 404, the logic that registers the device locally sits inside a generic multi-purpose switch consumer. That makes the home screen's flow hard to follow and maintain. The registration behaviour should live with the home screen and behave the same.

Right now ResponseConsumer's case 1 is the error handler for the device lookup. It takes a Throwable and only acts on an HttpException whose response() is non-null with code 404. In that case it sets the uuid from param1 on the DeviceModel target. It then calls insertDevice on the view model's repository, subscribing on Schedulers.io() and observing on the main thread with the ErrorLogger handlers, and adds the Disposable to compositeDisposable. Every other error is ignored. Dispatching on an int tag and casting target, param1 and param2 hides the flow.

I want to move this into HomeActivity as registerUnknownDevice. HomeActivity is already being reworked to use named androidx, Hilt and retrofit2.HttpException types, and MultiTypeHandler's firebase kinds are moving out the same way. The move must keep the exact condition: only 404 registers, a null response or non-HTTP error does nothing, and the disposable stays tied to the view model. Whatever still passes case 1 needs a look so nothing falls through to another case. A test should check that a 404 inserts the device with the given uuid and that other codes insert nothing.